The heartbeat tracking in the games screen reports foreground or background from a state the app's lifecycle observer does not maintain. Both the login heartbeat and the periodic heartbeat should report 1 in the foreground and 0 in the background. That state should come from the single flag the observer flips on ON_START and ON_STOP, so the heartbeat data is trustworthy.

Right now the lifecycle observer sets a boolean on JsonFlags to false in onAppForeground and to true in onAppBackground. GamesActivity, meanwhile, derives the heartbeat state from AppState.isBackground, both for the TrackBasicHeartbeat sent once on login and for the periodic run() that filters consecutive background beats. So there are two sources of truth, and the heartbeats may not match what the observer recorded. I'll make the JsonFlags field the one place this state lives. It is renamed to enabled and keeps the same meaning, false in the foreground and true in the background. GamesActivity then reads that field in both places, with 1 for foreground and 0 for background as before. The name is unclear for what it holds, so I'll keep the comment in the observer.

Other users of the old field name, and of AppState.isBackground, still need a look so nothing keeps reading a stale flag. The value before the first ON_START is probably the field's default, which still needs checking. A test should check that after ON_STOP the periodic heartbeat sends 0 and that repeated background beats are collapsed. It should also check that after ON_START both heartbeats send 1.